The rewards list screen does not hold together with the rest of the rewards UI. It casts its parent to a host fragment type that is no longer the real container of the list. It also calls a fragment-manager method and declares a callback return type whose names (`g0`, `wg.u_2`) are unclear and are not the standard AndroidX or Kotlin names. As a result the list probably fails to build against the current code, or fails at the casts at runtime. Redeeming a reward, refreshing tier data and opening the offer after a successful redemption should all reach the actual rewards host again.

Today this list fragment talks to its parent in several places. The `detailCallback` redeem listener and `onDetailDismissed` cast `getParentFragment()` straight to `RewardsHostFragment` and call `startRefreshing()`. The two `redeemAndRefresh` helpers cast it and, after a null check, call `refreshTierData()`. `notifyParentRedeemed` checks `instanceof RewardsHostFragment` before calling `openOfferForReward`. Before each dialog is shown, the code calls `g0()` on the parent `FragmentManager`. The callbacks handed to `RewardDialogFragment.FACTORY.create` return `wg.u_2`, and null is always returned.

The actual host that contains this list is probably `app.rewards.ui.RewardsFragment`, which offers the same `startRefreshing`, `refreshTierData` and `openOfferForReward` methods. So every cast and type check needs to target that class. I still need to confirm those three methods exist there with the same signatures and are visible from here. `g0()` is an unclear name for what is plainly meant to flush pending fragment transactions before `show`. I'll write it as `executePendingTransactions()`, the public `FragmentManager` API. The callbacks are used as Kotlin function values, so their return type should be `kotlin.Unit`. Returning null from Java is still accepted there, and the existing comment already notes that the return value is ignored.

There is a naming clash to handle. This class extends a base class also called `RewardsFragment`, and that base is what the simple name resolves to inside this file. Importing the host under the same simple name would conflict or silently bind to the wrong class. So I'll use the fully qualified `app.rewards.ui.RewardsFragment` at each cast and `instanceof`, rather than an import or an alias-style wrapper. I'll also update the javadoc on `detailCallback` so it names the real host instead of `RewardsHostFragment`.

For edge cases, I'm keeping the guards as they are. `redeemAndRefresh` still null-checks the parent, and `notifyParentRedeemed` still tests the type before casting. The casts in `detailCallback` and `onDetailDismissed` stay unguarded. They will throw if the fragment is ever hosted by something else or detached, just as they do now, so this change does not make them any more fragile. It's worth a follow-up look, though. Calling `executePendingTransactions()` from inside a transaction would throw, so I should check that `bind` and `showRedemptionSuccess` are never reached mid-transaction. The old call presumably carried the same risk.

Other code needs attention too. Any other fragment or layout that still refers to `RewardsHostFragment` as the list's parent needs the same treatment. Wherever the list is attached as a child, the parent must actually be the new host, or the unguarded casts will fail. The `FACTORY.create` signature should accept a function that returns `kotlin.Unit`. I'll confirm that, plus any remaining uses of `wg.u_2` or `g0` elsewhere.

A test should host this list inside `app.rewards.ui.RewardsFragment` and check four things:
- Confirming a redemption in either adapter calls `refreshTierData` on the host.
- Redeeming from the detail view triggers `startRefreshing`.
- Dismissing the detail triggers `startRefreshing`.
- The success dialog's callback reaches `openOfferForReward` with the same reward.

It should also check that the confirmation and success dialogs appear under the expected tag after pending transactions are flushed. Another test should check that the success callback does nothing when the parent is a different type.